The logout flow in the web-view login fragment force-casts the result of a coroutine launch to ExceptionReportingJob. If the launched job is an ordinary Job, that cast fails at runtime and logout crashes. Logout should work with whatever job the launch returns.

Right now logoutJob is declared as ExceptionReportingJob?, and the job created in the logout path is cast with "as ExceptionReportingJob" so it fits that field. The cast only holds if the launch really returns that subtype. Since the file imports launch from kotlinx.coroutines, the launch probably yields a plain kotlinx.coroutines Job, and then the cast would throw ClassCastException. The field gains nothing from the narrower type anyway. It is only held so the job can be tracked, and probably cancelled or checked later.

I'll widen logoutJob to Job?, import kotlinx.coroutines.Job, and drop the cast. Keeping the cast and just making sure the launch returns the subtype would tie the fragment to a wrapper it doesn't need. I still need to check any other use of logoutJob in the fragment for calls that only ExceptionReportingJob has. A test should start logout and confirm that no cast error occurs, that clearCookiesAndFinish still runs, and that the job is stored.